The local image-loading interface is named `ImageLoader2`. The name reveals nothing about its role and sits awkwardly next to universal-image-loader's own `ImageLoader`. Give it a name that says it loads local images, and use that name everywhere the type is referenced, with no change in behaviour.

FolderAdapter holds an `ImageLoader2` field. PicGridAdapter and MediaManager do the same, and MediaManager's `getImageLoader(Context)` returns one, lazily built as an `ImageLoaderImpl`. The interface's own comment calls it local image loading, and the impl's comment says it handles local files only. Yet the name `ImageLoader2` reads like a leftover second version. It also collides conceptually with `com.nostra13...ImageLoader`, which `ImageLoaderImpl` wraps in a field called `loader`. Renaming to `LocalImageLoader` states the contract the comments already describe.

This is a pure rename. I move the interface, update `ImageLoaderImpl implements` and its doc comment, and change the imports, fields and the `getImageLoader` return type. `ImageLoaderImpl` keeps its name, since it describes the implementation. `MediaManager.imageLoader` is public, so any outside caller using the old type name would break. I still need to search the rest of the project for stray `ImageLoader2` references. A successful build is the main check, and no behaviour should change.